In CustomerRepositoryTest, the fake token endpoint changes which token the server accepts whenever a token request reaches it. This couples every test to the refresh handler's side effects. Only the expired-token refresh test should make the server accept "Bearer new-token". Other tests should keep their own setup.

Right now the handler registered for "/identity/as/token.oauth2" does two things. It records the request body in tokenRequests and answers with the new-token JSON, and it also sets acceptedToken to "Bearer new-token". The fake server's idea of a valid token therefore flips as a side effect of any test that happens to hit the token endpoint. That hides what each test assumes. If the repository requests a token in a test that expects something else, the server quietly starts accepting a different credential and the test may pass for the wrong reason.

I'll take that assignment out of the handler. The handler then only logs the request and responds. In unauthorizedResponseRunsTheTokenRefreshAndRetries, right after signIn(expired = true), I'll set acceptedToken explicitly, with a short comment saying the server no longer takes the expired token. That test still has to show that the 401 triggers a refresh and that the retry uses the new token. Any other test that relied on the handler changing acceptedToken probably needs a look.